Deleting a message in the send-message screen only removes it from memory, so it comes back the next time the list is read from its file. Deletions should be written back and persist, the way saving already does, so a removed message stays gone.

Right now WordList.loadItems reads its lines through ListReader, taking readEncryptedAssetLines when a folder is set and readEncryptedList on fileName otherwise, and caches the result in cachedItems. The delete handler in SendMessageActivity removes the entry at the tab's cursor from that cached list and never writes it out, so the file keeps the old contents. The writing side already exists for saving. I want reading and writing to go through one helper, EncryptedFiles, so I'm switching WordList's two read calls to it rather than pairing ListReader reads with writes from a different place. In the delete handler, right after the remove, I write the tab's list back to its fileName.

Edge cases: for a folder-backed tab, readEncryptedAssetLines reads asset lines, but the write goes to fileName. I probably need to check whether such tabs can reach the delete dialog at all. Deleting index 0 still wraps to the last item through showPreviousMessage. The ad-listener rename and the reordered arguments to PromoUtils.setupLogoGames are compile fixes that come with the same library move. A test should delete an item, drop the cache, reload, and confirm the item is absent while the others keep their order.